SettingsTest and PagesTest both open the settings screen with the same three setup steps: start the stub server, open home, tap the settings row on the "my" tab. The duplication makes the tests drift-prone. Opening the settings screen should be one shared call in the test helpers.

Today the @Before of SettingsTest and of PagesTest each call StubServer.start(), build a HomeActivity through Screens.home(), then pass it to Screens.fromMyTab with R.id.my_settings_parent and SettingsActivity.class. The two sequences are identical. If the route to settings changes, such as a different row id or the server setup, both files have to be edited in step. Screens already collects helpers for reaching screens, so a settings() method there that returns the SettingsActivity fits. It starts the stub server itself, since the settings screen probably needs it and forgetting it would be an easy slip. It throws Exception because the current callers do.

With this, both test classes drop their HomeActivity and StubServer imports, and Screens gains imports for R, SettingsActivity and StubServer. The Javadoc for fromMyTab has to stay attached to fromMyTab, so the new method goes with its own comment. I should check that the new comment does not end up directly below fromMyTab's doc comment and separate it from its method. The existing tests need to pass unchanged to confirm the behaviour is the same.